Page request codes are written as bare numbers, such as 1019 for opening the chart from try mode, and they are scattered across many fragments. This makes collisions and mismatches easy to miss. Each code should have one named, shared definition that every caller uses.

In TryModeFragment, the receive action opens ChartFragment through PageUtil.create with the literal 1019. The same number is also stored in the bundle under "TRY_MODE_RECEIVE", and a comment says it serves as both the bundle flag and the request code. Other fragments hard-code their own numbers too: 1006 for the chart from the receive flows, 1007 for the report, and 1001 and 1003 as result codes. Nothing ties a caller to whatever later reads the code back. I'm moving these values into MCConst and referring to them by name, starting with TRY_MODE_RECEIVE_ID here, so each value lives in one place.

I'm leaving bundle.putInt("TRY_MODE_RECEIVE", 1019) alone for now. That means the flag and the request code can drift apart if someone edits only the constant. It is probably worth switching it too, once I've checked how ChartFragment reads that key. TRY_MODE_RECEIVE_ID must equal 1019 so behaviour doesn't change, and a test could assert the value of each constant.